The confirm-location observers reach into the fragment through inconsistent names. Host callbacks use both `interactionReference` and `communicatorRef`, and the view model is spelled `viewmodel`. The host-facing and view-model accessors should be named consistently across the fragment and its observers, so the code is easier to follow and maintain.

Today this observer reaches the host through `fragment.interactionReference?.get()`. For the message, confirm-event and map-bounds types it goes on to call `getLocationSearchController()`. For the clear-event and pair types it calls `fragment.viewmodel`. The sibling observers do the same, and some of them use a second reference, `communicatorRef`, for map footer and map interaction calls. Two names for what is probably the same weak host reference, plus the lowercase `viewmodel`, make the fragment's contract hard to read. I'll point every observer at one host reference, `hostRef`, and at `viewModel`.

The behaviour in this file stays the same. The null-safe chains stay as they are. A null message is still forwarded unfiltered, and the else branch still passes possibly-null bounds. The fragment has to expose `hostRef` and `viewModel`. The other observers move in step, along with related fragment members such as `refreshAdapterItems` and `progressView`. `setMapFooter` becomes `showMapFooter` on the host, which still needs a look. Tests should pin down that each observer type still reaches the same controller or view-model method, including with null values.